The AI caption writer screen cannot work yet, because the app's dependency graph does not know about it. Its activity is never injected, so its web-socket client and analytics factory stay unset. Its view model is not registered with the view-model factory, so it cannot be created at all. The first comment screen's view model is also missing from the registry, even though that screen launches the caption writer for a result. Both screens should open normally, with their dependencies supplied, so users can generate captions and add them to posts or first comments.

Right now the component class lists its activity injector interfaces, but the caption writer's injector is only a placeholder comment saying it waits on DaltaLorWriterActivity in sytaro. A matching placeholder comment stands where the inject method should be. The activity now exists. It is an @AndroidEntryPoint with two @Inject fields: a WebSocketConnection called webSocketClient and a dagger.Lazy<AnalyticsEventFactory> called analyticsFactory. It also gets DaltaLorVM through viewModels(). Until the component implements DaltaLorWriterActivityInjector and fills those fields, the lateinit fields throw on first access. That would happen as soon as onCreate starts collecting webSocketClient.dataResponses.

I'll implement the injector the same way the neighbouring ones are done. I'll add the interface to the implements list and write an injectDaltaLorWriterActivity override. It will call the members-injector statics injectWebSocketClient with webSocketConnection() and injectAnalyticsFactory with lazyOf(this::analyticsEventFactory). The field is declared as a Lazy, so I pass a lazy wrapper rather than the factory itself. I want to keep this uniform with the other hand-written injector methods instead of inventing a second style.

Next are the view models. There are two parallel registrations: the key set built with .add(...) and the provider map built with .put(...). The two have to agree, and VIEW_MODEL_COUNT sizes the set, so it must match. DaltaLorVM takes a DaltaLorRepository, an AccountInfoRepository, an AnalyticsEventFactory and the SavedStateHandle. It reads social_profile, post_type and previous_screen from that handle, so the handle must be passed through and not replaced with a fresh one. The provider calls daltaLorRepository(), accountInfoRepository(), analyticsEventFactory() and savedStateHandle. I still need to check that a daltaLorRepository() accessor exists in this component. If it doesn't, I'll have to add it along with the repository binding.

The first comment screen launches the writer for a result, but FirstCommentViewModel is absent from both the key set and the map. So I'll register it too. Its provider takes postRepository(), subscriptionPlanRepository(), accountInfoRepository() and savedStateHandle. I should confirm those match its constructor. Two new keys take the count from 47 to 49. I'll place each entry alphabetically, next to CyviNiaViewModel and FacebookProfileDetailViewModel, so the lists stay easy to compare. The imports need FirstCommentViewModel, the activity, its injector, its members injector and DaltaLorVM.

Edge cases. If a key is added to the set but not to the map, or the other way round, lookup probably fails at runtime or the count check trips. So the count and both lists must move together. Some keys come from key-provider helpers, but these two use class.getName(). The activity must use that same key form when it asks for the view model. I'll also check that the members injector's method names match the field names, webSocketClient and analyticsFactory.

For tests, I want to build the component and create each of the two view models through the factory with a SavedStateHandle. DaltaLorVM should read social_profile and post_type from that handle. Injecting a DaltaLorWriterActivity instance should leave both fields initialised, and analyticsFactory.get() should return an analytics factory. A check that the key set size equals VIEW_MODEL_COUNT and matches the map's key set would catch future drift.